The launcher's layout code leans on a field called iconPadding. It is really the general size unit behind strokes, paddings, offsets and widths across the quick-settings page and the other fragments. The name misleads anyone reading the arithmetic. The list that feeds the circle buttons in the rotated bars is called trackList, yet it holds tiles. Other names don't match their contents either. I'd like these renamed so each name says what the value is, with no change to any on-screen size or position. I'd also like the circle buttons tagged with their tile number.

In the quick-settings fragment, almost every size is derived from Launcher.screenWidth, Launcher.contentHeight and Launcher.iconPadding. iconPadding is used for stroke widths (divided by 4), paddings, vertical offsets for the back button and the battery percent text, and tile sizes such as screenWidth*3/8 minus twice the unit. It also sets the x offsets of the circle buttons and the overlap between the two rows of rotated bars. Very little of that is padding around an icon. The field is the page's base layout unit, and its name hides that. The same pattern runs through the temperature dials and the player strip, whose comments already call it "u".

I'll rename the field to Launcher.unitSize and update every use here, in the periodic refresh task, the player fragment and the temperature fragment. I'll do a straight rename rather than introduce a second field alongside the old one. A second field would leave two names for one value and invite drift. Every expression keeps its exact integer arithmetic, including the divisions by 4, 5 and 2 and products like *5/2 and *9/2, so rounding stays identical. The comments that quote iconPadding, such as the worked example of 8 giving 14 px of padding, get the new name too.

One spot needs care. The more-apps button declares a local int named iconPadding, set to width/18, and the existing comment warns that it hides the Launcher field. Once the field is renamed, that shadowing goes away. I'll keep the local name, since it really is icon padding, and reword the comment so it says the local pads only the icon while the text uses Launcher.unitSize. The text's width and left padding must still use the launcher unit, not width/18.

Launcher.trackList becomes Launcher.tiles, because createRotatedBars reads Tile objects from it for createCircleButton. The constraint stays the same: indexes 0 to 5 are read across the two bars, so the list still needs at least six entries before this runs. I'll keep that note in the comment. In createCircleButton, setTileTags currently receives myTile.getClassName(). I'll pass myTile.getTileNumber() instead, probably so the tag identifies the tile itself rather than an activity class. I still need to check what setTileTags and its readers expect in that slot. Other files carry related renames, for example timeText and positionText becoming songNameText and artistNameText, and a comment now naming batteryLevel rather than statusBarHeight.

The slider placement has to stay in step with the periodic task that rebuilds it. That task removes child 0 and re-adds a fresh slider at index 0 with the same offset expression: contentHeight/6, plus a quarter unit, plus screenWidth/14, minus a quarter of screenWidth. Both call sites must use the renamed field with identical arithmetic, or the slider would jump on refresh. The documented example of screenWidth 1080, contentHeight 1800 and a unit of 40 should still give an offset of 117.

A test should pin down that layout values don't change. For fixed screen width, content height and unit, the back button's y, the stroke widths, the tile size and position, and the bar3 and bar4 y offsets of width/6 minus a quarter unit should match the previous figures. The slider offset should match the worked example. A test should also check that a circle button's tags carry the tile's label, package name and tile number, and that building the rotated bars with fewer than six tiles still fails.